The listener that receives face-detection results for the mother's photo in the future-baby screen is called AnalyticsEventCallback. It has nothing to do with analytics, so anyone reading analyzeParent gets the wrong idea about where the mother's results go. Rename the class to say what it does, and keep the behaviour exactly as it is.

In analyzeParent, FutureBabyActivity passes the mother's photo to faceAnalyzer.asyncAnalyseFrame. The faces it finds go to a new AnalyticsEventCallback(0, this, bitmap).onSuccess. The father's results go to d_2. The class implements SuccessListener and stores a kind and two objects, first and second. Its own doc says it expects a FutureBabyActivity and a Bitmap. Nothing in it is about analytics, so the name misleads. I'm renaming it to MotherFacesListener, moving the file to match, and renaming its constructor the same way. The fields and the arguments (0, this, bitmap) stay as they are. I'm not touching d_2: its name is unclear too, but renaming it would pull in a different package, and this task is only about the mother's side.

In this file I update the import, the KDoc sentence that names the mother's listener, and the call site. Any other place that refers to AnalyticsEventCallback probably needs the same update, so I'll search the project for the old name. Behaviour should not change at all. A test can run analyzeParent with father set to false and check that the mother's result still reaches the activity through the listener, as it does now.